The network layer's request methods have vague names that do not say which HTTP verb or encoding they use, or that the calls are asynchronous. Each call site in this signature model, and in the other model classes, should name the call it actually makes.

MatchSignatureModel makes two calls through manager.requestBody: loadData posts to ApiUrls.signInListUrl and commitData posts to ApiUrls.signInUrl. Both pass true as the second argument, a result class, and a ResultListener whose onFailure calls callBack.onComplete(). Other models use requestBody the same way, and they use requestParams and requestForm too. Those three names say nothing about the HTTP method or whether the call is async. The request manager is probably renaming them to requestAsyncPostJson, requestAsyncGet and requestAsyncPost, so every caller has to move over.

Here both calls are requestBody calls, so each becomes requestAsyncPostJson. The URL, the true flag, the pojo class and the listener body all stay as they are. If I changed anything else, a pure rename could quietly change behavior. I still need to confirm that the new method takes the same parameters and sends the same JSON body, and I need to update every remaining call site so the build compiles. A test should check that loadData and commitData still send a JSON POST to the same URLs, and that onFailure still calls onComplete.